The "my profile" settings page breaks in two ways. A new password with characters such as '=', '%' or '&' does not arrive intact: the wrong value gets stored, or a wrong old password can be accepted. If the user taps save and then leaves the page before the server answers, the app crashes on the late reply. Passwords like these should work end to end, a save that finishes after the user has left should complete without a crash, and the settings tests should cover both cases.

The password-change test in SettingsPagesTest uses only plain alphanumeric values: "newpass1" for the new password and "wrong12" for the wrong old one. It passes whether or not the values are encoded properly. I want it to use "new=pass%1" for the new and repeated password and "secret1&2" as the wrong old password. If '&' splits the value, the server probably sees "secret1", which is the real password, and accepts it. So the test must insist on R.string.oldincorrect and on account.password staying "secret1". After the change, signing in with "new=pass%1" must reach MainActivity, and the old password must still fail with R.string.login_failed.

The crash comes from the save path in BaseSettingActivity. Its upload runnable and the Handler that takes the reply both call getActivity(), which is null once the fragment has gone. I will make the handler return early when getActivity() is null, and read the application context once at the start of the runnable. Since the profile JSON is being rebuilt there anyway, I will also escape the name with JsonPrimitive so quotes in a name cannot break it. HttpUtil gets an overload that accepts already-encoded params.

The new test, leavingTheProfileWhileItUploadsCrashesNothing, has to force the bad timing. I will hold the lock on host.cloud, which probably stalls the fake server, while clicking tv_save and then btn_left, and assert that TabSettingFragment is shown. After releasing the lock, I wait for account.profile to contain "userName" to prove the upload finished, then give any background crash up to 2000 ms to appear. The crash is caught through a temporary default uncaught-exception handler, which is restored in finally. The test ends with assertNull on the captured throwable.